In the method of LoyaltyActivity that posts the XML payload to the GetXml loyalty service, the HTTP client and request objects carry a leftover numeric suffix, httpclient5 and httppost5. The suffix means nothing here and makes the method harder to read. It should use plain names, and its behaviour must not change.

This method builds a DefaultHttpClient and an HttpPost for the GetXml URL, logs the request under the "WCFS" tag, and sets the "application/xml;charset=UTF-8" Content-Type header. It attaches a StringEntity, executes the request, and then logs the status line. The locals are called httpclient5 and httppost5. The trailing 5 is unclear: nothing in this method explains it, and it suggests a fifth variant that does not exist here. I want httpclient and httppost instead, which read naturally and match the types.

This is a rename only. The URL, header, entity handling, logging and status check stay exactly as they are. Both names are locals, so only this method's references need updating: the log call, setHeader, setEntity and execute. Before renaming, I still need to confirm that no other local or field in this method's scope already uses httpclient or httppost, so nothing is shadowed or collides. No new test is needed beyond checking that it compiles. An existing check of the request's headers and the handling of its response status, if there is one, should pass unchanged.